When the dialog surfacing layer is not at the screen origin, for example below a status bar or inside an offset container, touches near a dialog's edges are misjudged. Taps land in the wrong place: some pass through the dialog and some are blocked outside it. The hit test should use true screen positions so dialogs get exactly their own touches.

On ACTION_DOWN, onInterceptTouchEvent takes ev.getX() and ev.getY() and uses them directly as x and y for the hit test. The comment there admits that these values are relative to the layer and that the code simply treats them as screen coordinates. Later the code looks inside the RNGestureHandlerEnabledRootView child for the dialogs, and the dialog bounds it checks against are probably in screen space. If so, any offset of the layer from the screen origin shifts every test by that amount. The fix is to ask UIUtils.getLocationOnScreen for the layer's screen position and add it to the event coordinates.

I could use getRawX and getRawY instead. I prefer adding the layer's own offset, since that keeps the meaning tied to this view. I need to confirm that the dialog bounds really are in screen space. A test should place the layer at a nonzero screen offset and check taps just inside and just outside a dialog's edge.